The GameCanvas field that holds the current stage/map number is called playerSkill, and several other fields carry misleading names too. The test driver and tests read this field by name. They should follow a clearer name so that their checks say what they mean.

In the driver's new-game helper, the check reads the GameCanvas field "playerSkill" and expects it to be 4 with playerLevel at 1. The failure message already calls that value the "stage", and the field really chooses the map: the resource loader builds "/w/" plus its value plus ".hy", and the script commands set it before moving the cursor. The name playerSkill hides that. The field is being renamed to stageId, so the driver's reflective getInt lookup by string must change with it. Otherwise the lookup finds no field and the assertion fails for no real reason.

A string lookup cannot be caught by the compiler, so I have to catch every use by hand. That means this helper and its message text, plus the StatusMenu, TitleMenu and Story tests that read the field directly. The same applies to the other renames, such as soundOn becoming shopAfterDialog. No behaviour changes, so the existing tests for stage 4 at level 1 and the stage 5/4 transitions should pass unchanged under the new name.